Nothing in the tests checks that a HiveQL step really runs through the hive command line and returns its output. A query containing an apostrophe and a newline, plus an arithmetic expression, should run locally and produce its tab-separated result, so regressions in how the query reaches the CLI get caught.

The test class already checks other outside-code nodes by running them against the cars() input with JobContext.RUNNING_LOCALLY and searching the combined output, as the geo-IP assertions do. NodeRunHiveQL is built from an index, a command name and a query string, but its end-to-end path is probably untested. The likely fault points are quoting and newlines: a query such as select "it's", 40 + 2 holds a single quote inside double quotes, so any shell quoting on the way to the CLI could break it.

I will add one test in the existing style rather than mocking the process, because the point is the real handoff to hive. It should pin two things: the literal it's survives intact, and 40 + 2 comes back evaluated as 42, with a tab between the columns. Because the output is escaped, the assertion looks for a backslash-t sequence, matching how the earlier tests expect escaped quotes.